Rotating the device on the question details screen sends the user back to the question they opened, which loses every next/previous step they took. The screen should keep them on the question they had reached. Separately, the error-report email's subject and body break when the set title or question text contains characters that are special in a mailto link.

In onCreate, indexText comes only from the launching intent's "key5" extra. When the activity is recreated on rotation, that same intent is delivered again, so the screen restarts at the original index even though nxt/pre had moved the index field. I can save the current index in onSaveInstanceState under the same "key5" name, as a string. In onCreate, when savedInstanceState is non-null, I overwrite indexText after the extras are read. Then the rest of onCreate, which already turns indexText into the displayed question, needs no change. I prefer this to rewriting the intent's extras, because the saved bundle is the standard route across recreation.

The error-report mailto is built by plain concatenation. Characters like '&', '?' or newlines in the title or question text can cut off or garble the subject and body. I'll run the title through Uri.encode, and likewise the body text together with its trailing prompt. The existing test compares the raw URI string, so it should compare getSchemeSpecificPart, which comes back decoded. I'll also add a test that steps forward, recreates through the ActivityController, and checks that the question, the answer and the "2/2" counter all stay as they were.